Our shared click dispatcher carries its own copies of click handling that belongs to library widgets: the track selection view, the material date calendar, the navigation drawer menu and the bottom navigation bar. To do this it reaches into their internal fields and helper types, so a library update can silently break it or drift from what the widget itself does. Those widgets should handle their own clicks. Our dispatcher should keep only the app's own click behaviour, and if it is ever asked to handle one of these library clicks, it should fail visibly.

The listener switches on its kind and casts the stored target to whatever that kind expects. Kinds 3 to 6 handle library widgets. Kind 3 edits the track override map of a TrackSelectionView. The view's `o` checkbox sets `i` true and clears the map, and its `a` checkbox sets `i` false and clears it. Any other view is read through its tag as a LandTestMergeListener, whose format and track index drive adding, replacing or removing a TrackOverride depending on the flags `e` and `f`, and then `l()` runs. Kind 4 calls `s()` on a MaterialCalendar. Kind 5 drives the navigation menu presenter. It raises the adapter's `o` flag around a `p` call, marks a checkable item through `d` when `p` returns true, clears the flag and in that case calls `e(false)`. Kind 6 checks a navigation bar item when `p` returns false.

Every one of these depends on library internals: single-letter fields, a tag type we define, and the exact order of flag updates. None of it is app logic. It is a copy of behaviour the widgets already have, and any library update that renames or reorders these internals breaks it without a compile error. The listener probably shouldn't be on these widgets' click paths at all. Each of them should run its own handler.

I could drop these cases and let them fall through to `default`, but I would have to check what `default` does, and a quiet fallback would hide a wrong route. Keeping the bodies "just in case" keeps the coupling I'm trying to remove. So each of these four cases throws UnsupportedOperationException, with a message that names the library class that handles the click. If some construction site still builds this listener with kind 3 to 6, the first click fails loudly and points to the cause. That is the main edge case. Before doing this I need to search every place this listener is created and confirm that none of them still passes these kinds, because any that does becomes a crash instead of a working click.

Cases 0 to 2 and case 7 onward stay exactly as they are. Case 7, the CameraSettingView visibility swap, is app code and stays. With case 3 gone, the LandTestMergeListener, TrackGroup, TrackOverride and f3_2 imports become unused and go too. The TrackSelectionView, MaterialCalendar and NavigationMenuItemView imports remain in the header. I'll check whether anything else in the file still uses them, and whether HashMap, ArrayList, ImmutableList, MenuItemImpl and the navigation bar types are still used elsewhere in the file.

The same cleanup applies in the other dispatchers. DeferredAction stops scrolling the calendar, selecting navigation bar items and driving the slider, and its constructors take Slider directly. DelegateHolder stops forwarding ActionMenuView item selection. The draw listener stops running ComponentActivity's pending draw task. MediaScanTask stops draining JobIntentService work. Some of those files also pick up field renames, such as `scrollView`, `alertText` and `mAnchorView`, which must match the target classes. Compiling the project settles that.

A test should confirm that kinds 3, 4, 5 and 6 throw UnsupportedOperationException with their messages, and that kind 7 still hides and shows the camera settings panels as before. On a device, I also need to check that the library widgets still respond to taps: the track selection checkboxes, calendar navigation, drawer items and bottom bar items. That is where a lost code path would show up.